GPSTracker has lint and readability warnings. It reads the static LOCATION_SERVICE constant through the mContext instance, and it passes an over-qualified outer-class `this` to removeUpdates. The goal is to clear these warnings without changing behaviour, as part of a wider code-quality pass over the app.

In locationEnable and getLocalization, the code gets the LocationManager via mContext.getSystemService(mContext.LOCATION_SERVICE). That reads a static field through an instance reference. It compiles to the same constant, but static analysis flags it, and it misleads readers into thinking the value depends on mContext. In stopUsingGPS, removeUpdates is passed GPSTracker.this. Since the call is not inside an inner or anonymous class, plain `this` is the same object, so the qualifier is only noise.

I'll reference Context.LOCATION_SERVICE directly. The Context type is probably already imported, since mContext is probably declared as a Context, but I should confirm that. I'll also use plain `this` for the listener. The null guard on locationManager stays, because the manager is unset until one of those two methods has run. None of this changes runtime behaviour, so existing tests only need to show that location enabling and stopping still work.